The manage-subscription composables can't compile. They import and call nonexistent single-letter layout functions (`f`, `i`) and a `c()` color accessor. The fix is a full-screen surface in the theme's surface color, with item spacers of the standard item spacing height, so the screen builds and renders.

Right now `ManageSubscriptionComposables` imports `androidx.compose.foundation.layout.f` and `.i`, calls `Modifier.Companion.i(Dimens.itemSpacing)` for the list item spacer, and builds the surface with `Modifier.Companion.f()` and `MaterialTheme.colors.c()`. None of these are real Compose APIs, so the file won't compile. From context, I can work out what each one means. The spacer takes a single dimension inside a `LazyItemScope`, so that's a vertical gap and should be `height`. The surface wraps the whole screen lambda, so `f()` should be `fillMaxSize()`.

The color is the one real judgment call. The support-ticket bottom sheet uses `background` for a similar wrapper. This is a plain `Surface`, though, and `MaterialTheme.colors.surface` is also the default `Surface` color, so I'll pass `surface` explicitly. It's worth checking visually against neighbouring screens in case `background` was intended. I'll also drop the redundant `Companion` qualifier.

The same kind of placeholder names show up in other files, such as the toolbars and the invite-and-earn singletons, so they need the same treatment. A compile check plus a preview or screenshot test is the way to confirm the fill and the colour.